The `stepOnTumor` helper in `AstralInfectionUtils` calls its third parameter `wearer`, which suggests only an armour wearer can trigger it. Any entity stepping on a tumor can trigger it. Rename the parameter so the name and comments describe the actual trigger and callers are not misled.

Today `stepOnTumor(Level, BlockPos, Entity wearer)` returns early when the entity is null or when `level.f_46443_` is set. It also returns early when `isAstral` is true for the entity. Otherwise it replaces the tumor, infects up to five random neighbours in the 3x3x3 block, and gives a `LivingEntity` ASTRALOSIS for 200 ticks. Nothing in the method uses any wearer-specific behaviour. The parameter is typed as plain `Entity` and is only null-checked, passed to `isAstral`, and tested with `instanceof LivingEntity`. So `wearer` is just a misleading name. That matters because callers probably pass whatever entity steps on the block, not only something wearing equipment.

I'm renaming the parameter to `entity` and updating the null-check comment to match. The signature type stays the same, so callers compile unchanged and behaviour does not change. I'll look at callers and other files for comments or Javadoc that still say "wearer" and bring them in line. A test should pin down that a null entity leaves the tumor untouched, that an astral entity is ignored, and that a living non-astral entity gets the effect.